Opening a saved passenger for editing in the flight passenger add screen crashes when the saved name does not follow the "surname/given name" format with a slash, such as a plain "张三". The same crash can happen on save, or when the passenger type label is filled in for an edited passenger. The screen should open such passengers with the surname filled and the given name empty, show the correct type label, and let the user correct and save them without crashing, even if the passenger's list position is stale or missing.

When editing a passenger, the screen splits `editingPassenger.name` on "/". It writes `nameArr[0]` to the last-name field and then reads `nameArr[1]` unconditionally. The only guard is `QArrays.isArrayEmpty`, and a name with no slash splits into a one-element array, so the read throws. I'll keep element zero as the surname and use an empty given name when there is no second element. That lets the user fill it in and save, rather than clearing both fields, which the existing else branch does for names that fail the check.

In the passenger-type branch, the label is set from `passengerTypeNames[passengerTypeIndex]`. That field may not be populated yet on this path; it needs a look. Reading the `R.array.passenger_type` string array from resources directly doesn't depend on initialization order.

On save, both submit paths write the edited passenger back with `addedPassengers.set(editingPassenger.positionInList, ...)`. One does this with no check at all. The other only excludes -1, so any other negative or too-large index still throws. A passenger picked from the saved list may not have a valid position in `addedPassengers`, and the list itself could be null. I'll guard both places the same way: the list must be non-null and the index must be at least 0 and less than the size, otherwise skip the set. The rest of each save path stays as it is.

A test should log in, open a saved passenger whose name has no "/" (张三) from the international order form, correct the name, and save. It should confirm nothing crashes and the corrected passenger comes back to the form.